OSVectorIterator gets into a bad state when next() is called at the end or previous() at the start. The NoSuchElementException is still thrown, but the cursor has already moved. A second call, or a later set() or remove(), then goes to the wrong element. A failed step should leave the iterator exactly where it was.

Right now next() copies nextindex into lastindex before the lookup and advances nextindex inside the elementAt call. previous() decrements nextindex and updates lastindex before its lookup. The catch turns IndexOutOfBoundsException into NoSuchElementException, but the cursor fields have already moved. So after next() fails at the end, nextindex sits one past the size and a following previous() misses the last element. After previous() fails at the start, nextindex is -1. I want each method to read the element first, at nextindex for next() and nextindex - 1 for previous(). Only after that read succeeds should it update nextindex and lastindex. That keeps the single catch and adds no separate bounds checks.

The test should cover two cases. On a list of four, listIterator(4).next() throws, and previous() still returns "d". From the start, previous() throws, and next() still returns "a". It should also run set and remove through a subList's listIterator. I still need to check that the subList iterator delegates to this class.